In the notifier list, loading more messages for one month affects every other month. Opening a second month requests the wrong page, and its footer may read "no more data" because another month ran out. Each month should page through its own messages, and show its own load-more or no-more state. Fresh data should start every month again from page two.

Right now NotifierListAdapter keeps a single currentPage, starting at 2, and a single hasNext string. LoadMoreCallback.handleResult copies the response's hasNext into both the adapter field and the month's bean, then increments currentPage. onDataEmpty sets only the adapter's hasNext to "0". Whether the footer row exists follows the group's own hasNext, but its text follows the adapter-wide value. So after paging March to page 4, loading April requests page 5. And an empty result anywhere turns every footer to "no more". setData only swaps the reference, so stale counters survive a refresh.

I'll keep the page per month in a SparseIntArray keyed by group position, with 2 as the default for months with no entry yet. handleResult bumps only that entry. The footer reads the month's own hasNext, so the adapter field goes away. onDataEmpty now marks the month itself as exhausted, which means its footer row disappears instead of showing no-more text. setData has to clear the map, because positions refer to the old list. I'd rather not move the page into the bean, since that model comes from the server. A test should check that two months request pages independently, and that setData resets both to 2.